The brand-video test for a store's story tab only covers playback with a working connection. Tapping the video opens the player, pauses and resumes it, and plays to the end. Nothing checks what happens when the device is offline. The wanted behaviour is that offline the player does not start: it shows the network-error tip and stays on its cover. Once the connection is back, pressing the player's start button begins preparing as usual. Without this coverage, the offline path could regress unnoticed.

Today the test selects tab 3, takes the story fragment from the pager adapter, clicks `historyVideoImg`, and expects `vpPlayer` to be in `STATE_PREPARING` straight away. It then drives the surface texture and follows playback to the end. Every step assumes the network is up, so the player's offline branch is never exercised. I want the same test to walk the whole journey: a tap while offline that does nothing visible except the tip, then a retry once online.

My approach is to fetch the `ConnectivityManager` from the store activity and keep its current active `NetworkInfo`. I set the active network to null through Robolectric's shadow, then click the history video image. At that point the player should still report `STATE_NORMAL`, and the last toast should equal `R.string.tips_network_error`. I read the toast through `MineScreens.toast()`, which I assume returns the latest toast text; that still needs a look. Then I restore the saved network info and press `player.startButton`. The existing `STATE_PREPARING` assertion and everything after it stay as they are. I could instead write a separate offline test, but it would repeat all the store and tab setup for a few extra lines. Extending this test also proves that a failed offline start leaves the player able to start again.

The player reference is taken before the first click, and the state check runs right after it. The restored network must be the saved object rather than a freshly built one, so later steps see the same connectivity as before. I am assuming the player checks connectivity through the active network info. If it uses another API, the shadow setting will have no effect and the `STATE_NORMAL` assertion will fail, which the test run will reveal.